The sales report row specs and date-label helpers call their binders and formatters under names and call shapes that no longer match how those pieces are organised in the rest of the sales report code. The file does not line up with the binder and formatting definitions it depends on, which makes it hard to follow and probably stops it from building. Please bring every call site in line with the current definitions: each row type should be bound by its matching binder, and range-related formatting should be invoked on the config or selection it describes. Rendering and label text must stay exactly as they are.

This file builds the views for each sales report row type. Each `create…` extension on `StandardRowSpec` inflates a layout, looks up its child views, and passes them to a binder factory inside `bind(...)`. Right now those factories use a lowercase `…Binder` pattern, for example `sectionHeaderBinder`, `salesChartBinder`, `paymentMethodBinder` and `feesBinder`. Two private helpers on `ReportConfig` also build labels. `currentLabel` falls back to `dateRangeDescription(this, …)` for custom ranges and for `ThreeMonths`. `compareLabel` formats the comparison window through `startDateFormatter(rangeSelection, …)` and `endDateFormatter(rangeSelection, res)`.

The binders and formatters are probably being reorganised in other files, so these calls need to follow them. From the targets I'm moving to, the naming splits two ways. Some binders become types that are constructed: `SectionHeaderBinder`, `SectionHeaderWithButtonBinder`, `SalesChartRowBinder`, `OverviewRowBinder` and `SalesDetailsRowBinder`. The rest become top-level functions named `bind<Row>Row`: `bindSectionHeaderWithImageButtonRow`, `bindSubsectionHeaderRow`, `bindSalesReportTwoTabToggleRow`, `bindTruncatedSalesDetailsRow`, `bindPaymentMethodRow`, `bindTruncatedPaymentMethodRow`, `bindPaymentMethodTotalRow` and `bindFeesRow`. I'll follow whichever form each definition actually takes rather than forcing one convention here. Renaming the definitions themselves belongs with those definitions, and this file should only consume them. I still need to confirm that each uppercase name is really a constructor, or an object with `invoke`, that returns what `bind` expects.

The date helpers change in a different way. `dateRangeDescription` becomes an extension on `ReportConfig`. Inside `currentLabel`, which is already a `ReportConfig` extension, the call therefore drops the explicit `this` and picks up the implicit receiver. `startDateFormatter` and `endDateFormatter` become extensions on the range selection, so they are called as `rangeSelection.startDateFormatter(sameYear, res, localeProvider)` and `rangeSelection.endDateFormatter(res)`. I could leave them as free functions and just pass the selection in, but reading them off the value they describe is clearer. If the definitions really moved to receivers, the old call form would not compile anyway.

The main risk is argument order. Every call keeps the same arguments in the same order. That includes `this` being passed to `bindTruncatedSalesDetailsRow`, `SalesDetailsRowBinder`, `bindPaymentMethodRow`, `bindTruncatedPaymentMethodRow` and `bindFeesRow` so the binder can reach the spec. I have to check that each new definition declares its parameters in that order. This matters most where neighbouring parameters share a type: `title`/`textButton` are both `TextView`, `toggle1`/`toggle2` are both `NohoLabel`, and `name`/`sales` are both `TextView`. A swap there would still compile and would quietly put text in the wrong view. The `sameYear` flag also has to stay in the position the new `startDateFormatter` expects.

The `currentLabel` condition stays as it is. Preset selections other than `ThreeMonths` use their string resource, and everything else goes through the date-range description. The `sales_report_date_format_date_range` phrase keys `start_date` and `end_date` also stay the same. Beyond this file, I need to search for any other callers of the old binder names and of the three date helpers, because removing the old definitions would break them.

For tests, I'd check that each row spec renders its fields into the correct views, with special attention to the same-typed pairs above. The current label should return the preset description for presets other than `ThreeMonths`, and a formatted range for `ThreeMonths` and custom ranges. The compare label should produce the same text as before both when the start and end fall in the same year and when they fall in different years.